On a VIR checklist task with no defect, an inspector can enter an "action required" note and a due date, then change the task's score. Nothing today protects those two entries when the score changes, so a rescore could quietly wipe or change what the inspector typed. We also don't check that the due date picker respects the limit set by the task's section. We want both guaranteed: the action and due date survive a new score, and the due date's latest allowed day comes from the section (30 days out in our fixture).

A checklist task's state reaches the screen as `VirChecklistTaskFields`, which holds `score`, `softActionRequired` and `softDueDate`. The screen takes `TaskFieldAction.ChangeText` with `TextFieldKey.ActionRequiredKey`, `TaskFieldAction.ChangeDate` with `DateFieldKey.DueDateKey`, and `ScoreFieldAction.ChangeScore`. The existing tests in this class cover weights, non-conformities and scores. None of them covers the "soft" action and due date on a task without a defect, or how they behave when the score changes. A new score rebuilds the fields, and that rebuild is where soft values could be dropped or reset. I want a screen-level test of what the user sees, not a check on the database.

The test opens the screen for `t1` and waits for the first state. It sets the action text, then a due date of today plus 10 days, then the score to 5. Each step waits on a predicate that shows it was applied. After the rescore it checks that the action and due date are both unchanged, as one pair. A 10-day date keeps the value well inside any cap, so the check is only about whether the value survives. The date is built from `Clock.System.todayIn(TimeZone.currentSystemDefault())` rather than a fixed calendar day. The cap is relative to today, so a fixed date would go stale and break the test later. There is a small risk near midnight, when "today" could change between the two reads. I accept that.

Then it takes the latest state and picks out the only `TaskField.DateField`. Its `max` should equal today plus 30 days. The limit probably comes from the section's setting in the fixture, and I still need to check where the fixture sets it. Using `single()` also pins that this task shows exactly one date field. If another date field appears later, the test will fail loudly instead of checking the wrong one.

This needs new imports: `VirChecklistTaskFields`, `DateFieldKey`, `TextFieldKey`, `TaskField`, and the kotlinx.datetime pieces. If the code that rebuilds fields after a score change does not already carry the soft values over, the test will fail there. I need to look at that code before relying on this test.